The editor canvas and its layer have been reworked across the project, and the other screens and controllers already use the new calls. This class still reads the "advanced" setting from the canvas's settings object and still commits and closes the layer the old way. It needs to follow suit so that the app builds and behaves the same. The advanced choice should come from the options form.

Right now the command handler decides between state 340 and 86, and between 758 and 753 for the file-jump command, by reading `editorCanvas.settings.advanced`. The flush routine works like this: when the canvas is dirty, it finishes the stroke and, if the layer is active, calls `commit()` then `close()`. After that it closes the layer again if it is still active. The rest of the project now uses `layer.refresh()` where it used to stop or commit, and reaches the editor canvas through reshaped methods. So these calls have to move to the same vocabulary. The "advanced" flag also has to come from `optionsForm`, which probably holds that setting now, rather than from the canvas.

I'm keeping the logic exactly as it is and only swapping the calls. Refresh replaces commit, and `setActive(false)` replaces close, in the same order, so the layer content is flushed before the layer is deactivated. The second `isActive()` check stays. It only matters when the canvas was not dirty, so the non-dirty path still deactivates the layer. I still need to confirm that `setActive(false)` covers whatever cleanup `close()` used to do. I also need to confirm that `optionsForm` is initialised before these commands can fire. Tests should check that toggling the advanced option picks 340/758 versus 86/753. They should also check that flushing a dirty canvas with an active layer leaves the layer inactive with its content kept.